The "me" screen opens its favorites, wallet, company, search, about-us and help pages over plain http. These in-app web links should use https instead, in both the fragment and the activity versions of the screen. The tests should expect the https addresses.

Right now both MyFragment and MyActivity hardcode each web link as an http string literal. Favorites, wallet, company and search go to StrongWebViewActivity through a "webUrl" extra. About-us and help go to WebViewActivity through a "url" entry in a bundle. The account test clicks rela3 and rela8 on the me view. It asserts the http favorites address on the "webUrl" extra and the http about address on the bundle's "url", so those expectations have to move to https along with the code.

I could add a shared base-URL constant, or have the web view activities upgrade the scheme on load. But that moves the logic somewhere else, and I would have to check how those activities treat the extras. Editing each literal is the smallest change. It also keeps each target paired with its own extra key, which the existing comments warn about. The two screens each hardcode these links, so both need every link updated, including help, wallet, company and search, which the test doesn't exercise. Other tests that build attachment and whiteboard URLs probably need the same scheme update. The test should pin the exact string, scheme included, under the right key for each activity.